When a podcast screen stops before its bind to the audio service or the audio cache service has connected, the connection is never unbound. It leaks, and the stale bind can still deliver a callback after the screen is gone. The teardown should release every bind that was requested, whether or not it has connected yet.

Right now the teardown in this activity unbinds audioConnection only when serviceBound is set, and cacheConnection only when cacheBound is set. Those flags probably become true only once onServiceConnected fires. If the activity stops between calling bindService and receiving the connection, serviceBindRequested or cacheBindRequested is true but the bound flag is still false. The unbind is skipped and the requested flag stays set. The connection then outlives the activity, and the next onStart may see the stale requested flag and not bind again.

The fix is to unbind when either flag is set and then clear both, as the block already does. I prefer this over adding a separate cancellation path because Android allows unbindService on a connection whose bind is still pending. The same pattern exists in many sibling podcast activities and episode screens, where the flag names sometimes differ, and those need the same change.

A test should stop the activity before the connection callback arrives. It should check that unbindService is called, that both flags end up false, and that a later onStart binds again.